When a finished workout that was waiting offline finally syncs, the app still treats it as the active workout, and the HOME screen keeps showing it as IN PROGRESS. After a client finishes a saved plan and sends feedback, the plan on the Workouts screen does not show as completed, so there is no easy way to do it again. The sent run should stop being active on the device and on HOME right away. A completed plan should say it is completed and offer Repeat, which starts the same plan again. Exercise feedback should use the exercise's full name, Barbell Bench Press.

Today the pending-sync test in the active workout suite launches as trainer. It waits for "Saved workout synced: Lower Body Strength" and checks two things: that store().hasPendingCompletedWorkout() is false, and that the backend's latest completed workout has that title. Nothing checks that the active workout itself is gone. The sync path probably clears the pending record but leaves the active workout in the store. HOME is already on screen when the sync lands, so it keeps the IN PROGRESS badge. I'll clear the active workout when the pending run is sent and make the visible HOME react to that. The test needs two assertions: store().hasActiveWorkout() is false, and the UI drops "IN PROGRESS" within 15 seconds. The wait matters because the screen updates after the store does.

For the client feedback flow, the service should mark the saved plan completed. After the client opens Workouts and taps Refresh, the card should read "COMPLETED • AVAILABLE TO REPEAT" and show a Repeat button. Tapping Repeat should reach " START WORKOUT" with saved(AppMode.CLIENT).plan.title equal to "Upper Body Basics". That last check pins that Repeat starts the same plan and not a fresh draft. The refresh step is deliberate, because the completion state comes from the backend and not from local state. The Workouts list for clients is also changing so that it no longer shows the create and AI-build buttons. The navigation in this test only relies on the Workouts tab, the Refresh button and the plan card, so that change should not get in its way.

The per-exercise feedback tests look up the content description "Bench Press feedback". The plan's exercise is now named Barbell Bench Press, matching the catalog name the exercise reference uses. So those lookups, and the expected exerciseName stored with the feedback, both need to change to "Barbell Bench Press". Otherwise the tests would fail to find the button. Other tests that refer to that exercise's short name probably need a look too.